Importing an image leaves a temporary file behind every time `findExisting` runs, so temp files pile up on disk. Separately, when the user cancels a name conflict while resolving an import, the clear "rename and try again" message ends up wrapped as a generic "Failed resolve file" error. Both should be fixed.

Right now `findExisting` creates a temp file with `File.createTempFile`, writes the image into it, and hashes it with `FileLibrary.md5File`. Nothing ever deletes it. The file only lives long enough to compute the md5, so I want to delete it in a `finally` block. That way it goes away whether the lookup returns early, completes, or throws and lands in the warning catch. To reach it from `finally`, I declare `file` before the `try` and start it as null. The null check covers the case where `createTempFile` itself fails. I prefer this to `deleteOnExit`, because that would still let files build up during a long session.

In the resolve path, the cancel branch throws `UserVisibleException` inside a try whose generic `catch (Exception e)` then wraps it. The user sees "Failed resolve file" instead of the real message. Catching `UserVisibleException` first and rethrowing it as-is keeps the original text, while other failures are still wrapped. Tests should check two things: no temp file remains after `findExisting`, and the cancel path surfaces "Requested action canceled. Rename and try again."